The push module's notification builder is being renamed to reflect that it holds per-notification build state. The log suppliers still cast their captured value to the old builder type, so they no longer compile against the renamed class. Bring them in line without changing any log message text.

MultiSourceLogSupplier picks a message by case number. In case 19 it casts this.value to app.push.NotificationBuilder, calls getClass() on it, and returns the "addActionButtonToNotification() : Adding action buttons" string. The cast exists only to type the captured value. Once the class is renamed to NotificationBuildContext, the import and that cast both refer to a type that no longer exists. MultiTypeLogSupplier has the same dependency in its applyBigTextStyle case, and its BigPictureNotificationBuilder import moves to app.notification.

I'll point the import and the case 19 cast at NotificationBuildContext and leave the returned string alone. It still says "PushBase_9.2.2_NotificationBuilder", which is probably a log tag that anything filtering logs relies on. I won't remove the cast either, because getClass() likely acts as a null check on the captured value. Other references to the old name still need a look. A test should check that case 19 returns exactly the same message when given a NotificationBuildContext.